The marketing screen can retry forever when the backend keeps rejecting it. A 400 starts a guest login that reloads the list. If that reload gets another 400, it logs in and reloads again with no end. A 401 reloads at once even when the error carries no new token, so the same request is sent over and over. The screen should instead try the guest login only once per failing load, and retry a 401 only when a new token arrives. Otherwise it should show the normal error view. A null response should also not crash it.

In `loadApps`, the error listener switches on `apiError.getCode()`. Case 400 always starts a guest login request, and that path reloads. Case 401 stores `getErrCause()` as the session token only if it is non-empty, yet it calls `loadApps()` and sets `showError = false` in every case. So a server that keeps answering 400, or 401 without a token, keeps the fragment looping, and the spinner never gives way to `errorView`. Separately, the first line of `onResponse` reads `response.getResponse().advertiseList.size()` before any null check, so a null response or a null list throws. Also, `appList.clear()` runs without telling `colorAdapter`, which probably leaves the adapter out of step with its data while the reload runs.

My fix is a `guestLoginTried` field on the fragment. I cannot reset it at the top of `loadApps`, because the guest-login path itself calls `loadApps`, and a reset there would reopen the loop. I clear it in `onResponse` instead, so only a successful load starts a fresh budget. On a 400 with the flag set, I break out, and `showError` probably keeps its default so the error view appears like any other failure. For 401, I move `loadApps()` and `showError = false` inside the token check, so a tokenless 401 falls through to the error. I also move the log line below the null checks, add `response != null`, and call `notifyDataSetChanged()` after clearing when the adapter exists. `CatalogSyncManager`, `SampleErrorListener` and `CategoryListFragment` get the same one-try rule and token-gated 401 handling.

Tests should cover these cases:
- Two 400s in a row cause exactly one guest-login request and then show the error.
- A success followed by a 400 tries the login again.
- A 401 with an empty cause sends no new request.
- A 401 with a token reloads.
- A null response or null `advertiseList` does not throw.